When a game session qualifies for the new-user D1 registration dialog, the lifecycle listener bails out early and leaves the previous session's recommendation state in place: the old recommendation list, the matched flag, the config, and the D1 channel list. This stale data can decide which exit dialog appears for the new game. The exit dialog should instead reflect only the current session, and a D1 session should always get the exit dialog.

Today the D1 check in the game-start path calls isShowD1ChannelDialog(gameInfo) and returns immediately, before the recommendation fields would normally be reset. Whatever matchGame, recomList, gameConfig and d1ChannelList held from the last game therefore survives. Later, when the exit dialog factory is chosen, the code checks recomList together with config.triggerWhenExit, then d1ChannelList, then the ad recommendation manager. Leftover entries can pick a factory for the wrong reason. If a fresh D1 session has no channel list loaded yet, installing the factory depends on unrelated earlier state.

My plan is to clear d1ChannelList at the start of each session and store the D1 decision in a new per-lifecycle field, d1Session. On the D1 path I also reset matchGame, recomList and gameConfig before returning. The exit-dialog branch then installs the factory when the channel list is non-empty or d1Session is true. I considered moving the existing reset below the early return instead. I kept the early return, though, because D1 sessions are meant to skip the recommendation request.

One thing to watch is that d1ChannelList now gets nulled at every game start. If it is filled asynchronously, it needs to arrive after this point, and that ordering probably still needs a check. A test should start a normal session that fills recomList, then a D1 session, and assert that recomList is empty, gameConfig is null, and the exit dialog factory is still set.